The auto selection screen builds its view model straight from the default factory. So it gets a fresh, unscoped instance that the fragment's ViewModelStore never tracks or clears, and it does not survive configuration changes. The screen should get a properly scoped view model tied to the fragment's lifecycle.

Right now AutoSelectionFragment's lazy viewModel calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java) directly. That just constructs an object. Nothing registers it in the fragment's ViewModelStore, so onCleared is probably never called, a rotation produces a brand-new instance, and any other code that asks a provider for EmptyNavViewModel on this fragment gets a different object. The cause is bypassing ViewModelProvider, which is what does the store lookup and caching.

I'll wrap the same factory in ViewModelProvider(this, defaultViewModelProviderFactory) and index it with the class. That keeps the creation logic the factory already supplies but scopes the result to the fragment. Keeping the lazy delegate is fine because the provider is only touched after attach. I'm not switching to the by viewModels() delegate, since that would need the fragment-ktx dependency, which I'd have to confirm is on the classpath. The only new import is androidx.lifecycle.ViewModelProvider. A test should check that the instance is the same across recreation and is cleared when the fragment is destroyed.